Importing tables from XML files leaks resources. Each import leaves the input file stream open, the cursor used to check for pending orders open, and the database helper never closed. In the second import path, the reader wrapped around the stream is also never closed. Over repeated imports this can exhaust file handles and trigger cursor or database leak warnings. Every import should release everything it opens, whether it succeeds or fails.

In the first import method, the `InputStream` built from `fxml` is declared inside the `try` block, so the `finally` cannot reach it. Today the `finally` only calls `db.endTransaction()`. The `SQLiteHelper` that provides the writable database is never closed. Both import methods query a `cPedidos` cursor to decide whether to delete from "clientes", and neither closes it after the branch. The SAX-based method wraps the stream in an `InputStreamReader` using Cp1252 and calls `xr.parse`, but the reader stays open afterward.

My plan is to declare `fis` as null before the `try` and assign it inside. In the `finally`, I close it when it is non-null and ignore any `IOException`, so a close failure cannot mask the original error. After `endTransaction`, I close `mHelper`, because ending the transaction must happen before the helper closes the database. I close `cPedidos` right after its if/else, inside the block where it exists. I put `xr.parse` inside its own try/finally that closes the reader, which also closes the underlying stream, even when parsing throws `SAXException`.

I don't switch to try-with-resources because the transaction and the helper's lifecycle are already managed by hand in the `finally`. A test should run an import against a malformed XML file and a valid one, then check that no cursor or database-leak warnings appear and that the file can be deleted or reopened afterward.